During a call, the bottom strip of participants stays empty. Only the central panel shows anyone. The strip should list every participant who is not already shown on their own in the central panel, as a proper video tile that can be tapped. Users should be able to see and switch between all call members.

When the call state changes, CallViewModel builds a MemberVM for each room member and passes the result of centralPanel into centralMembersVM. Nothing ever fills horizontalMembersVM, so the members strip has no data. The adapter behind it also just constructs a bare TextView holding a name or counter text. I compute the central value once. If it is a single MemberVM, I set horizontalMembersVM to the remaining members, excluding the one whose panelId matches. Otherwise I set an empty list, because a non-member central panel probably already shows everyone as a grid. With no room I also get an empty list. Matching on panelId rather than object identity avoids depending on whether centralPanel returns the same instance.

The adapter also has to change. It should inflate data-bound member and counter layouts, set BR.viewModel, attach the track to the VideoSurfaceViewRenderer, and hook up onVideoClick. A test should check three things: with one central member the strip excludes exactly that member; a non-member central gives an empty strip; and a null room gives an empty strip.